Read ticks on my own messages can show the wrong state after scrolling. A recycled row seems to keep reacting to read-status changes of a message it no longer shows, and listeners pile up. Each row's tick should reflect only the message it currently displays.

Today ItemMessageUserHolder only holds views: img_read_tick, avata, txtContent and the others. It keeps no record of what feeds img_read_tick. The adapter probably attaches a Firebase ValueEventListener to the message's node on every bind and never detaches it; I still need to check that. If so, a holder rebound to a different message stays subscribed to the old node. A late callback can then flip the tick for the wrong message, and each rebind adds another live listener.

My fix is to keep the DatabaseReference and its ValueEventListener on the holder, as package-private flagsRef and flagsListener, so the adapter can reach them. Before binding, the adapter removes any existing pair, then attaches and stores the new one. It should do the same removal when a view is recycled. I could use view tags or a position-keyed map in the adapter instead, but positions shift and tags are untyped. The holder already lives exactly as long as the row, so fields there are simpler. Both fields are null on the first bind, and the removal has to allow for that. A test should rebind one holder to a second message, then change the first message's read flag. The second row's tick must not change, and only one listener should stay attached per holder.